When a request made through ApiService.requestInBackground fails, the callback is not handled the way a successful one is. On a network error the listener gets an empty result, but it runs on the background worker thread, not the main thread. When the server answers with something that is not JSON, the error is swallowed and the listener is never called. Callers that touch UI or wait for an answer then crash or hang. Every outcome should reach the listener exactly once, on the main thread.

Today requestInBackground starts a plain Thread and calls HttpClient.post. On success the parsed result goes to the listener through a main-looper post, so it lands on the UI thread. The two failure paths break this. The IOException branch calls listener.onResult(new ApiResult()) straight from the worker thread. The JSONException catch is empty, so a server that returns HTML, such as a busy page, leaves the caller waiting forever. Both are the same mistake: the failure paths skip the main-thread hand-off that the success path uses.

The fix is a small private static helper that takes the listener, checks it for null, and posts an empty ApiResult through a new Handler(Looper.getMainLooper()). Both failure branches call it. The IOException branch still returns right after. I could inline the Handler post in each catch, but the null check and the Runnable would then be written twice, and a shared helper keeps the two paths consistent. An empty ApiResult stays the failure signal, matching what the IOException path already sends, so callers that check for it keep working.

The test needs both failures in one run. One is a stub route that returns HTML, which hits the JSON parse error. The other is a connection to an unreachable local port, which hits the IOException. A single listener records Thread.currentThread(). After waiting until both answers arrive, the test asserts that each came on Looper.getMainLooper().getThread(). The wait on the count of two also pins down that the JSON failure now calls back at all.